Several test classes call the Unity log reader only to flush queued main-thread work and ignore what it returns. They also each keep their own copy of the UnitySendMessage prefix string. Tests should say plainly when they just drain the looper, and share one definition of that prefix.

In GameActivityTest, start() and toastShowsMessageAndNothingForNull call Logs.unity() and throw away the result. That call probably reads the Unity tag's messages through Logs.of, which idles the main looper first, so the tests depend on a side effect. GameAlarmReceiverTest does the same before it checks notifications. GameActivityTest and AbsUnity_UnityAds_ActivityTest each declare a private U equal to "UnitySendMessage UnityHandler ", and the two copies could drift apart.

I will split the looper step out of Logs.of into its own Logs.idle(), which runs shadowOf(Looper.getMainLooper()).idle(). Logs.of will call it, so reading logs behaves as before. I will also move U into Logs as a public constant and import it statically in both test classes. Callers that only flush switch to Logs.idle(). What they assert stays the same: the toast text, the toast count of 1, and the notification contents. Any other Logs.unity() calls still need a look.